The network interface classes (pressure, temperature, temperature summary, HR settings and others) report the result of each request to callers as a bare integer: -1 for failure and 10 for success. These magic numbers are repeated in every request handler, so a reader cannot tell what they mean without tracing callers, and any future change to the codes would mean hunting down each literal. The status values passed to the response callbacks should come from one shared, named definition, while the numbers callers actually receive stay exactly the same.

Right now the pressure interface's getPressDetail and setPressDetails handlers each start a local state at -1. They set it to 10 only when the response's retcode equals "200100", and they pass it to callBack.onResponse. The onFailure paths also hand -1 straight to the callback, along with the exception message. The same pattern appears in HrSettingInterface, TempInterface and TempSummaryInterface under different variable names (flag, retcode, rspcodename). Every one of them hard-codes the literals. Nothing is functionally wrong, but the meaning of "10" only shows up in the comments. Those comments even say "flag becomes 10" and "reports -1", and that knowledge is spread over many files.

I want to put these two values behind named constants in the shared com.zensatix.common.net.tool package, next to HttpResponseEntyCallBack, because every caller already depends on that package. That package probably already has a StateCode class, or this is the natural place to define one. I still need to confirm it exposes ERROR_FAIL as -1 and HTTP_REQUEST_SUCCESS as 10. If it holds different numbers, the swap would quietly change behaviour for every caller that compares against the literals.

I am deliberately not touching the control flow. The "200100" check stays as it is, the empty "400100" branch stays, a null list on failure stays in the pressure code, and the temperature code keeps passing an empty list. Converting the server retcode strings into constants is a separate concern, and I'll leave it out to keep this a pure rename of outgoing status values. I also leave the setup-exception path in the HR settings class reporting the same failure code as a transport failure, which it already does. The existing comments that mention -1 and 10 still stay accurate, since the values don't change.

Beyond the four interfaces here, other request classes probably use the same literals and should get the same treatment. Callers that compare the status against 10 or -1 are worth a look too, so they can switch to the constants. For tests, I'd check that a "200100" response yields HTTP_REQUEST_SUCCESS and still equals 10. Any other retcode, an empty body or malformed JSON should yield ERROR_FAIL, equal to -1. An IOException in onFailure should deliver ERROR_FAIL with the exception message.